On the achievement edit screen, the values typed into list rows get mixed up when the list scrolls. A row can show text that belongs to another entry, and typing into one field can overwrite values stored for other rows. Each row should show only its own value, or be empty when there is none, and edits should update only that row's data.

Right now getView in AchievementModifyAdapter reuses convertView and its ViewT tag. On each bind it calls addTextChangedListener with a new TextWatcher. That watcher captures the current position. No earlier watcher is ever removed, so a recycled EditText builds up watchers for every position it has shown. Any keystroke, or the setText done while binding, then fires all of them and writes into several entries. There is a second problem. The value is only set when a matching entry in listvalue has an A03007 item. With no match, the EditText keeps the recycled row's old text, and the stale watchers then push that text into the wrong place.

My fix is to store the watcher on the holder as a new field. At the start of each bind I remove the stored watcher, and only after that do I touch the text. I then clear the text to empty before the lookup and attach the new watcher last. I keep one reference on the holder and avoid the other ways of doing this. Recreating the views would defeat recycling. Reading the position through setTag would change the watcher's logic. Clearing the text has to happen after removal, or the old watcher would record an empty value for its old position. To test it, scroll a list longer than the screen and edit a row. Only that position's entry should change, and rows with no A03007 value should show empty.